The rating row binding still refers to ReviewListItem.ReviewItem. The review list now uses ReviewListItem.Review for its review entries, so the binding's stored rating and its setter are typed against the wrong class. The binding should accept the Review item so the rating rows compile and bind again.

RatingItemBinding2 holds the row's data in the protected field mRating and exposes it through the abstract setRating, and both are typed as ReviewListItem.ReviewItem. The adapter is moving to ReviewListItem subtypes such as Review, RatingHeader, LoadingItem and ReviewEmpty, and RatingTextFormatter is moving from RatingDashboardItem.Review to take a ReviewListItem.Review. Any caller that passes a Review to setRating fails to compile while the parameter stays ReviewItem. I am changing the field and the setter to ReviewListItem.Review rather than converting between the two types, because a second review type would only drift.

The implementing binding has to follow. RatingItemBindingImpl2 needs its setRating override and its local rating copy retyped. Its getter calls also have to match Review: getUnread instead of isUnread, and getFeedbackText instead of getReply. ReviewLabelBinding gets the same treatment for ReviewEmpty. The layout's variable type probably needs to match as well, and that still needs a look. A test should bind a Review and confirm the buyer name, unread state and reply text show up.